The variable names in the mode screen's frame-parsing block are misleading. The two-byte arrays are called oxygentemp and co2temp, and the integers built from them are called alcellangth and alcelltemp. The hex-string pieces built from far1 and far2 are called alcelllangth and alcelltemp1. None of these names describes what the variable holds, so reading or changing the parsing means tracing every value back by hand. I want these locals renamed to say which bytes or fields they come from. Behaviour must stay exactly the same.

In ModeActivity's receive path, the code copies frame bytes 3–4 and 4–5 into two small arrays and combines each pair into a big-endian 16-bit int. It then formats SPEED, far1, far2 and far3 as two-digit hex strings, padding with a leading zero when only one digit comes out. The far strings are joined into a six-hex-digit string, which is parsed as base 16 into the float go_to. That is all sound. The problem is the names. oxygentemp, co2temp, alcellangth, alcelltemp, alcelllangth and alcelltemp1 mention oxygen, CO2 and a cell length, which have nothing to do with this data. go_to_cumtomtemp is also unclear.

I am going to rename by origin and not by guessed meaning, since I can't be sure what the device means by these fields. The byte arrays become bytes34 and bytes45, and their ints become value34 and value45. The far strings become far1_temp and far2_temp, matching the existing far_temp, and the joined string becomes go_to_temp. I could instead try to give semantic names, or fold the two-byte arrays into a direct shift on mybyte. I am not doing either: a wrong semantic name would mislead just like the current ones, and restructuring belongs in a separate change. The existing comments on the byte order and zero padding stay accurate as they are.

This is meant to be a pure rename. I need to check every later use of the old names in this method, including alcellangth and alcelltemp inside the oper_mode switch, so nothing is left unresolved. The same kind of cleanup is happening in nearby files, such as codePath becoming msg and the permission-variable names being fixed. A test should feed a known frame and confirm that go_to and the two 16-bit values match what they were before. For example, far bytes 00,01,02 should still give 258.